The static session field on LoginActivity that holds the id from anonymous sign-in is named firebaseUid. That name does not say which user it is. The same name is read in the sign-in handler, the terminal lookup listener, the login callback and even an input filter. Readers mix it up with the user id chosen at login. The field should get a name that says it holds the anonymous sign-in id. Behaviour stays exactly as it is.

Today LoginActivity declares a static firebaseUid that starts as null. It is filled from currentUser.A1() in two places: when an existing user is present, and in SignInResultHandler's default branch after signInAnonymously succeeds. That handler then queries TB_Terminais, filtering id_secret by that value plus status and logado equal to "on", and passes the result to LoginResultListener. That listener compares lastSignedUser against the field to decide whether SorteioActivity opens. On failure the field keeps its previous value and a short "Authentication failed." toast appears. The name firebaseUid hides the fact that this is the anonymous session id, which matters because lastSignedUser is compared against it.

I am renaming it to anonymousUserId rather than adding an accessor or moving the field. A plain rename keeps every read and write identical. In this handler that covers the local previousUserId capture, the assignment, the log line, the id_secret filter and the comment about the failure path. Every other reader has to follow: both LoginResultListener classes, AnonymousSignInCallback, LoginCallback, NoSpaceFilter and LoginActivity itself with its doc comment. Any string-based or reflective access would probably need a look too. A test should pin down that a successful anonymous sign-in stores the uid and that the Firestore query uses it for id_secret. It should also check that a failed sign-in leaves the earlier value untouched and that the lastSignedUser match still opens SorteioActivity.